In ServerXmlMerge, updateAdaptorsXML works entirely on the adapters configuration files: adapters.xml, the versioned adapters_v<version>.xml, and the adapters.xml_backup copy. Yet its local variables are named as if they held server.xml paths and elements (userServerXML, newServerXML, backupServerXML and the matching root and File variables). Anyone reading or maintaining the upgrade logic can mistake which file is being backed up, rewritten and deleted. The method should read as the adapters merge it is, with names that match the files it touches. Its behaviour must stay exactly the same.

Right now updateAdaptorsXML builds three paths under I3_ROOT_FOLDER + ASD_CONF_ADAPTERS_FOLDER. It backs up adapters.xml to adapters.xml_backup and loads both adapters.xml and adapters_v<version>.xml with XmlBuilder. It detaches the "i3v95" child from the new file's root and appends it to the user file's root. Then it writes the user root back to adapters.xml with an XMLOutputter and deletes the versioned file. Every path, root and File variable along the way carries "ServerXML" in its name. That was probably copied from a server.xml merge method, and it is misleading because nothing here touches server.xml.

The fix is a pure rename. userServerXML, newServerXML and backupServerXML become userAdaptersXML, newAdaptersXML and backupAdaptersXML, and the derived root element and File variables follow the same pattern. I am choosing locals over a broader rework such as extracting a shared helper for the path prefix or restructuring the merge, because the complaint is only readability, and a behaviour-neutral edit is easy to review. The comments about the backup being the only copy and about detaching before re-parenting in JDOM still hold and stay as they are. The xb, newXb, adaptor95, xmlOutput and fw names are already neutral, so I leave them alone.

The risk is missing an occurrence, or swapping two variables while renaming. For example, passing the new path where the user path belongs would write into the wrong file or delete adapters.xml instead of the versioned one. I will check that createBackup still receives user then backup, that the writer targets the user path, and that the delete targets the new path. The same kind of naming cleanup is happening in CleanWebApplications and ConstantsElements alongside this, and none of it crosses method boundaries.

Since nothing observable changes, a test should pin the existing behaviour. Given an adapters.xml and an adapters_v<version>.xml containing an i3v95 element, after the call adapters.xml_backup should hold the original content. adapters.xml should end with the i3v95 element appended, and the versioned file should no longer exist.